The meeting person-picker screen does not build against the current fragment and support libraries. Its lifecycle, menu, result and dialog calls use short names with unclear meaning (G2, R2, w2, n2, D1, y0 and others) instead of the standard AndroidX Fragment API. It also calls configuration setters, a JSON parsing chain and a people-search screen that no longer line up with the rest of the app. The screen should compile and behave as before: save from the menu, pick dates, pick people, and return its result. The tablet title text should use the theme's secondary colour.

Right now the fragment overrides G2, R2, w2 and n2, shows dialogs through D1(), reaches the activity's fragment manager through y0(), and wires the picker with N3 and G3. The surrounding comments make the intent clear enough. G2 handles the menu_save item and otherwise defers to super, which is options-item handling. R2 runs after the view exists. w2 inflates custom_meeting_layout once. n2 checks request code 319. I am mapping each one onto the real Fragment callback: onOptionsItemSelected, onViewCreated, onCreateView, onActivityResult, getFragmentManager, getSupportFragmentManager, setTargetFragment and setHasOptionsMenu. The send path becomes getTargetFragment().onActivityResult(getTargetRequestCode(), RESULT_OK, ...).

The resource class is also unresolved here. R.id, R.string and R.layout are used everywhere, so I am importing com.garrinix.R. A sibling file that uses R.* needs the same import. TimezoneDatePickerFragment has the same naming problem: its X3() and a4() become dismiss() and getDialog(). The other pieces that go with this are the attachment reload, which now uses AttachmentRequest, and ResourceListParser, which reads is-private and is-url through JsonUtils.getObject.

Some other references have moved as well. The people picker is no longer PeopleSearchFragment. I am opening attachments.PersonPickerFragment.newInstance with the same title, hint and three false flags, and dropping the old import. I am fully qualifying it because this class has the same simple name. The configuration setters are now setMeetingAttendees and setSessionWindow, called in the same order as before, ahead of MeetingTemplateRequest. The Moshi chain becomes adapter(...).nullSafe().fromJson(...) on the person_list extra. A mechanical rename is the right scope here. I am not changing any behaviour beyond the title colour.

The title colour is the one visible change. The title_text view on the tablet header goes from ThemeUtil.primaryTextColor to ThemeUtil.secondaryColor. The header background stays ThemeUtil.primaryColor. I should check that the secondary colour reads well on the primary background in the themes we ship.

Some edge cases behave the same way after the rename. If getTargetFragment() returns null, the call throws. That lands in the existing catch and is printed, and the screen is left either way. The nullSafe adapter returns null for a JSON null, and iterating it would throw inside the surrounding try. I am keeping the control flow as it is, so whatever that try does with the failure is unchanged. Requests other than 319 still return early. In onActivityResult, people already in the list are still skipped by equals(). The handler path still appends without that check. setHasOptionsMenu(true) is still called only on tablets, so the menu save shows up only there. Tablets still replace the fragment with a back stack entry, and phones add on top.

For tests, I want to cover a few things. Selecting menu_save should trigger the meetingsave button's click and return true, and any other item should fall through to super. onActivityResult with code 319 and a person_list containing a duplicate should add only the new entries. Any other code should leave the list alone. Opening the person selector should set this fragment as the target with request code 319. The send path should deliver RESULT_OK to the target with its request code. On a tablet, the title text colour should equal ThemeUtil.secondaryColor.